On Android 8 and newer the floating window stops working. An app can no longer add an overlay of the system-alert type, so the window is refused or fails to appear. It needs to show again on current Android releases, and older phones must behave as they do today.

Right now FloatWindow sets layoutParams.type to TYPE_SYSTEM_ALERT no matter which release it runs on, and it relies on the overlay permission having been granted. From API 26 the system no longer lets an ordinary app add a window of that type. Its overlay has to use TYPE_APPLICATION_OVERLAY, so on newer phones adding the window probably throws or does nothing.

The fix I want is to choose the type by Build.VERSION.SDK_INT. At 26 and above I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_SYSTEM_ALERT, because the new constant does not exist before API 26. Position, size and the flags that pass touches and focus through stay the same. The window still needs the overlay permission. Other places that were adjusted for newer Android at the same time, such as notification channels and receiver registration, are separate work. A test should check both sides of the 26 boundary, one device or emulator on API 26 or higher and one below it. On each, the window should appear with the permission granted, and touches should still reach the windows underneath.